The Facebook test classes each repeat the same setup steps: point the graph file property at the test JSON, clear the ASE_Facebook singleton and Session's kept token, drop the active session, launch the game, and set the callback. Each test class should get a fresh wrapper in one step, so the reset cannot drift between classes.

Right now setUp in ASE_FacebookGraphTest and in ASE_FacebookTest each set the "facebook.graph" system property, use ReflectionHelpers to null ASE_Facebook's pInstance and Session's keptToken, call Session.setActiveSession(null), launch the game, take ASE_Facebook.Instance() and set a callback. The order matters. The static state has to be cleared before launch so that Instance() builds a new wrapper with no leftover session. If one copy changes and the other doesn't, tests start leaking state into each other.

I'll move this sequence into a single static helper on Game that takes the callback and returns the wrapper. Each setUp shrinks to one call, and each test pulls the activity back with facebook.GetActivity(). That lets ASE_FacebookTest type its game field as a plain Activity, and it drops the TelriDexUtilitiesWithGamesServices and reflection imports that the test no longer needs. Game's helper names the property through Request.GRAPH_FILE_PROPERTY instead of the raw string, probably the same "facebook.graph" key, though that constant's value still needs a look. The existing tests should keep passing without change. That shows each one still starts from an empty session and a fresh singleton.